The small-withdrawal confirmation dialog still depends on an older scattered set of helpers. Its preference, resource, screen-size and text-highlight utilities, its base dialog class and its withdrawal model live in packages that the rest of the dialogs are leaving. Other dialogs already pull their base class from several different packages. Please move this dialog onto the same consolidated helpers, base dialog and earnings model that the other share and QR dialogs are moving to. There should be one set of these classes in the codebase, and the dialog must look and behave exactly as it does now.

Today the dialog imports PreferenceUtil, ResourceUtil, ScreenUtil and SpanUtil from the utils package. It also takes BaseDialog from s2 and CoinInfo from t2. These drive four behaviours:
- In onCreate it sets the window width to the first element of the screen size.
- It builds the contact tip by swapping the "*" placeholder for the contact label. It then highlights from the placeholder's index for the label's length, in colorAccent.
- It reads "wallet_address" from preferences to decide whether the no-address warning is visible.
- It stores the CoinInfo it is shown with and hands that object back through OnSmallWithdrawalsEventListener.onConfirm.

The underlying problem is duplication. The sibling dialogs are spread across dialog.BaseDialog, base.BaseDialog and s2.BaseDialog, though each imports the same helpers from com.midalix.midalix.utils. I want every dialog to import one BaseDialog and one set of helpers:
- SettingsPrefs for preferences
- ResourceUtils for resources
- DensityUtils for screen size
- StringUtils2 for spans

The same move replaces CoinInfo with EarningsInfo. The package they sit in has an unclear name, but it is the one the other dialogs now use. CurrencyIconUtil and the customview and settings imports stay where they are.

I could leave the old utility classes in place as thin wrappers that delegate to the new ones. That would keep two names for each helper, which is the split this work is meant to remove. So I swap each call site one for one:
- getScreenSize()[0] for the width
- getString with the context and resource id for both tip strings
- highlight with the same index and length arrays and color id
- getString("wallet_address") for the address

The logic itself does not change.

The model swap is the part that reaches beyond this file. The public method showWithdrawal and the listener's onConfirm both change their parameter type to EarningsInfo. Every caller that shows this dialog and every implementer of the listener has to move with it. I still need to check that EarningsInfo offers the getters the rest of this dialog reads when it fills the value and detail views.

On edge cases, highlight must keep its current semantics. Only the first placeholder is marked. If the template ever lacks "*", indexOf returns -1, and that goes through unchanged, so the new helper has to handle it exactly as the old one did. The address check stays a one-time read in onCreate. A reused dialog instance still will not notice an address saved later, and I am not changing that here.

A test should check five things:
- the dialog compiles against the new types
- showWithdrawal with an EarningsInfo sizes the window to the screen width
- the contact span starts at the placeholder index and spans the label length
- the no-address warning shows when the preference is empty and hides otherwise
- onConfirm receives the same EarningsInfo instance that was passed in